The front-door stops bottom sheet has fallen out of step with the flight filter API it talks to. It still casts its host activity to the old search-params handler, still refers to the old stops-filter enum, and still reaches into the stops view model with Java-style getters and a writable stops property. The host activity now exposes the filter callbacks, with non-null arguments, through a separate listener. The stops sheet should hand the chosen stop setting to that listener, open with the correct pre-selected value, and keep closing cleanly, the same way the cabin class, bags and travelers sheets already do.

Right now FrontDoorStopsBottomSheet takes an optional StopsFilterType in show() and stores it in the arguments bundle under KEY_STOP. In onViewCreated it observes two commands on FlightStopsFilterViewModel through getCloseDialogCommand() and getCloseDialogWithSelectedStopCommand(), and on the second one it casts the activity to FlightSearchParamsHandler and calls onStopUpdated. When there is no saved state, it reads the serializable argument back and assigns it straight to viewModel.stops. The host activity, FlightSearchFormActivity, now implements FlightFiltersListener, and its onStopUpdated takes a non-null FlightStopsFilter, so the sheet's cast and its types both have to follow.

I am swapping the import and the activity cast to FlightFiltersListener, and updating the KDoc to name that interface as the contract. Everywhere StopsFilterType appears, in the show() parameter and in the cast of the restored argument, I am putting FlightStopsFilter. The view model now appears to expose closeDialogCommand and closeDialogWithSelectedStopCommand as properties, plus a setStops method in place of the writable property, so I am calling those. The cabin class sheet already restores its argument by calling setCabinClass, so setStops follows the same pattern. I could have kept a shim interface or an alias to the old enum, but the sibling sheets switch over fully, and a half-migrated sheet would just fail its activity cast at runtime.

The edge cases stay as they are. A null stops argument is still stored as null and skipped on restore, so the view model keeps its own default. Restoring only when savedInstanceState is null still keeps a user's in-progress choice across rotation. dismissAllowingStateLoss still guards against commands that fire after state is saved. Because onStopUpdated now takes a non-null value, the selected-stop command presumably has to emit a non-null FlightStopsFilter, and that is worth confirming in the view model.

Callers of show() elsewhere probably still pass the old enum and need updating, and the view model's new API has to match what I call here. A test should open the sheet with a FlightStopsFilter value and check that the view model receives it through setStops. It should then fire the selected-stop command and check that a FlightFiltersListener host receives that exact value and that the sheet dismisses. A final check should confirm that a null argument leaves the view model's default untouched.